The failure helpers for "no `when` branch matched" and "required value was null" live in separate one-purpose classes. Callers, such as the size-spec handling in this compose lambda, import a different helper for each kind of failure. Merge these helpers into one shared failure entry point so every call site uses the same import and naming.

Right now the compose lambda calls `WhenBranches.noMatch()` in two places. One is when the mode is neither Intrinsic nor Wrap. The other is when the `SizeSpec` is a subtype other than those handled, other than `Unconstrained`, which falls through. Elsewhere, null-argument failures go through `NullChecks.fail(...)`. Each failure kind has its own holder class and import, so callers scatter across packages for what is one concern. I'm moving both onto a single `errors.Failures` holder, in the same `errors` package as `VerificationErrorType`. Here that means replacing the import and renaming the two calls to `Failures.noBranchMatched()`. Every other caller of `noMatch` and `fail` gets the same treatment: the PKCE verifier, the re-authenticator, the camera controller, and the builder null checks.

This is a pure rename, so nothing about behaviour should change. The `return null` after each call stays, and so does the odd spot where the replace group is left open on the no-match path. I'll keep the existing comments accurate. A test should pin down that an unknown mode or spec still throws rather than returning null. I still need to confirm that the new helper throws the same exception type as before.